The bet-list screen's public methods carry names that say nothing true about what they do. The method that refreshes the list and recomputes the bet total is called getMacAddress. The quick-pick method is called getDeviceId2. The method that assembles the bet for submission is called getSerialNumber. The other lottery screens reuse the same names for different jobs. Anyone reading a caller has to open the method to learn what happens, and a wrong guess is easy. Rename these methods after what they actually do, across the related screens, with no change in behaviour.

In this activity, getMacAddress notifies betAdapter and then recomputes the total. getDeviceId2 adds one random item only when gameCode is 1 and gameType is 1. That item has zhushu 1 and GameFlag "DS", and the method then recounts. Every other play type only shows the toast "该玩法不支持机选". getSerialNumber fills a BetInfo with game_code and game_type. The resume logic copies MyApplication.listAg into betItems, clears it, and recounts through getMacAddress in each branch. None of these names reflects that behaviour, so I will rename them to updateBetCount, randomPick and buildBetInfo.

A plain search-and-replace is not safe. The same old names mean different things in different classes. In DaLeTouActivity, getMacAddress is the random pick, getDeviceId2 is the clear and getSerialNumber is the count. In DaLeTouDTActivity, getMacAddress only refreshes the dan grids. So I have to rename each method by what it does in its own class, giving for example updateBetCount, randomPick, clearSelection and refreshDanGrids. I considered keeping the old names as thin wrappers around new ones. I decided against it, because that keeps the misleading names callable and they would probably keep being used.

Other code has to follow. The helper classes that call through their activity need updating: the list handler's case 100, which removes a bet and then recounts; the random-pick click listener for gameCode 1; the multiple-count text watcher; and the quick-pick listener. Comments that mention the old names need updating too. The callers of buildBetInfo still need a look. The compiler will catch any missed call site in Java. Anything that looks methods up by name would not be caught, and that is worth a search.

This is a pure rename, so tests should check that behaviour is unchanged. randomPick with code 1 and type 1 should add exactly one DS item with zhushu 1. Any other combination should add nothing and show the toast. The resume path should copy listAg, clear it, and refresh the count once.